The public starter for LinkedActivity takes a parameter called tagId, even though the value is a season id stored under SEASON_ID. Its doc comment repeats the wrong name, which misleads callers. The parameter and its documentation should describe a season id, with behaviour unchanged.

Right now LinkedActivity.start(Context, int tagId) builds an Intent, puts the int into a Bundle under SEASON_ID and starts the activity. The comment also says "tagId", yet the key and the way onCreate reads it back (with 0 as the fallback when the key or the extras are missing) are entirely about seasons. The name is probably left over from similar tag-based code. A caller reading the signature could reasonably pass a tag id. Renaming the parameter to seasonId and fixing the comment is all that is needed. I don't need a new overload or a rename of the method, because the signature type and the extras key stay the same, so callers keep compiling.

This fits a wider naming cleanup. For example, AboutSeasonPresenter.changeStatus now takes "status" rather than "id" and uses cachedSeason rather than anime. It is worth checking other callers of start() to confirm they really pass season ids. No behaviour changes. A test, if any, would only pin down that the value passed to start arrives in the extras under SEASON_ID.